In VoiceRecognizer, the local variable holding the speech recognition intent is named car_mode_recognition_intent. That name is misleading, because nothing in the method is specific to car mode, and its snake_case form does not match Java naming. Rename it to a clear camelCase name so the code is easier to read and maintain, without changing behavior.

When the voice search activity is available, the method builds an intent with the action "android.speech.action.RECOGNIZE_SPEECH". It sets the free_form language model, the prompt and the maximum result count as extras, then calls startActivityForResult with the given requestCode, and any exception is shown in an AlertDialog. The local is called car_mode_recognition_intent, but nothing here depends on car mode. The name suggests a special case that isn't there, and the snake_case style clashes with the camelCase around it.

I'll rename it to recognitionIntent. It is a plain local rename, and the action string, extras, request code and error handling all stay exactly the same. The variable is local to the try block, so no other code can refer to it. No other file changes alongside this one. No new test is needed. Any existing check should still see the same intent action and extras, and a rename should leave it passing.